The chat screen does not react to change notifications. New or updated messages are not redrawn, and the group name and icon do not refresh. A dismissed group's chat stays open, and clearing a chat's messages has no effect on screen.

The cause is that the parts of the app that announce changes and the chat screen that listens for them use different content-notification authorities. They never line up. Everything involved should use the app's own single notify-provider authority, so that the open chat updates live and closes on its own when its group is dismissed.

Right now ChatPresenter registers its contentObserver on a set of URIs under one authority: imgroup, friends, msg/id, msg/ico/id and cleanmsg/id. Its onChange builds the strings it compares against under that same authority, and they include the chat id for the message refresh, the icon refresh, the group dismissal and the clean-message case. The notifiers use other authorities. PushReceiver.notifyChange appends the sender to a msg/id URI under a second authority. ImChatDaoImpl's send and update paths append the message id to a msg/id URI under yet another. Because the authorities differ, the resolver never delivers those notifications to the presenter, so none of the switch branches or id comparisons ever run.

The fix is to pick one authority and use it everywhere: the one based on the application package, which the provider is probably declared under. In this class that means changing every literal consistently. That covers the five registered URIs, the imgroup/del, imgroup and friends case labels, and the cleanMsg, refreshMsg, dismissGroup and refreshGourpIco strings. The notifiers in PushReceiver and ImChatDaoImpl move to the same authority. I could pull the prefix into one shared constant, and the repetition suggests it. For now I'm only aligning the literals across the files involved, which keeps the change small and easy to check against the notifiers. Consolidating can come later.

There are edge cases in how matching works. The observer is registered with notifyForDescendants set to true, so a notification on msg/id with an appended id reaches an observer registered on msg/id. Inside onChange, though, the comparison is an exact string equality on uri.toString(). The prefix therefore has to be identical character for character, with no trailing slash differences. A notification for a different chat id still falls through with no effect, which the existing comment describes. The imgroup/del case label matches only the bare path, while the dismissGroup string matches the id-qualified form, and both keep working once the authority agrees. Other notifiers for imgroup, friends, msg/ico/id and cleanmsg/id, and the provider declaration itself, probably exist elsewhere and still need a look so that they use the same authority.

A test should post a change on msg/id with this chat's id under the unified authority and assert that the presenter refreshes messages. It should also assert that a different id is ignored. It should check that imgroup/del with the chat id finishes the activity, and that imgroup and friends trigger loadUserInfo. Finally, it should confirm that a send through ImChatDaoImpl actually reaches the registered observer.